A custom dialog should open with just a title and a button, without a message, and accept its message later. When a message has a word too long to fit beside the text before it, the wrap should break before that word instead of letting the line overflow.

At present a CustomDialog probably expects a message before it is attached as a child scene, so a dialog built from only setTitle and setPositiveButton fails or lays out wrongly when shown. The message wrapping probably fills a line word by word and does not start a new line early enough before a long word. A word wider than the whole dialog is the hard case: it must not be split into pieces, and the wrap must not loop forever. It should sit whole on its own line. I want showing with no message to be safe, and setMessage on a dialog that is already showing to re-wrap and update the text it draws.

The test builds an anonymous CustomDialog with empty confirm, cancel and later handlers, sets only a title and "Ok", and attaches it with setChildScene. It runs the game briefly, then sets "a " followed by a fifty-two letter word. It asserts that game.texts() contains "a", a newline, the word, and a closing newline. That pins down that no message is needed up front, that the message can be set later, and that the wrap breaks before the long word while keeping it intact.